The clue list starts with a stray "null" before the first entry, both for the normal clues and for the squad-name list of team 2. Finishing a puzzle also discards the points already earned during the level, such as power-up points. Both the clue text and the final score should be correct.

Both places that build clueListText reset it to null and then concatenate "<B>" + entry + "|" in a loop. Java string concatenation turns that null into the literal text "null", so the list always begins with "null<B>…". Starting from an empty string fixes both the squad-name branch and the clue branch. A test should compare the squad list exactly, not with endsWith, and check that the regular clue list starts with "<B>" plus the first clue.

On completion, the code calls addLevelScore() and then sets levelScore = starRating * timeLeft. That assignment wipes out whatever levelScore already held. This includes points gained earlier in the level and probably whatever addLevelScore() itself adds. Changing it to += keeps those points, and score then gets the full total. I want a test that earns power-up points (levelScore 30), finishes the puzzle, and asserts score equals 30 plus the bonus plus starRating * timeLeft. The bonus looks like 400 but still needs confirming in addLevelScore.